With "remember me" checked, a user who logs in successfully should be signed in automatically the next time the app starts. Today that second start does not get them through to the main screen, so remembering credentials is pointless. It should go straight to the main screen.

In ApiClient, wrap builds each response handler with the default AsyncHttpResponseHandler constructor, which ties delivery to the current thread's looper. The login from the login screen comes from the UI thread, so it works. The remembered login at the next start probably runs from a background task on a thread with no looper. There, the handler probably either fails or never delivers the answer to the callback, so the app never moves past LoginByUserActivity_v3. My fix is to have the handler deliver on the request's own thread only when Looper.myLooper() is null. Callers on the UI thread keep their current behaviour. I rule out forcing synchronous mode everywhere, because UI-thread callbacks would then behave differently. I also rule out routing every request through the main thread, because that changes the flow for all callers. One edge case follows from this: in that mode the callbacks run on the request's own thread. So setBusy in onStart, and anything else that touches views, still needs a look.

The test has to copy a real restart. It checks rememberMeView, logs in as student1, and waits until MainActivityV4 appears. Then it calls loadSettings on the application, as a new process would, and launches LaunchActivity_. It passes through LoginByUserActivity_v3 and must reach MainActivityV4 within 20000 ms.